The map intro screen's key handling uses bare numbers: 66 and 23 for confirm, 4 for back, and raw state indices 4 and 1. Readers need a comment to decode them. Express these with named key and state constants, keeping behaviour identical, so the screen flow reads clearly.

Today the intro screen's key switch matches the literals 66 and 23 to confirm and 4 to go back. Confirm calls game.process_init(4) and back calls process_init(1). A comment is the only thing that explains these are Android's enter, D-pad centre and back codes. The class doc also refers to "game state 4" and "state 1", which says nothing about which screens those are. I want to use KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BACK, and express the targets through Game's screen constants. The same cleanup is going through ChoseMap, HeroChose and Shop, so the screens stay consistent.

The main risk is mapping the indices wrongly. ChoseMap already uses Game.GAME_SCREEN_01 for index 0 and Shop compares game_index to GAME_SCREEN_06 where it used 5. So 4 should probably be GAME_SCREEN_05, the hero choice, and 1 should be GAME_SCREEN_02, the map choice. I'll confirm those values in Game before relying on them. This needs the KeyEvent import, and the explanatory comment can go. The class doc should say "hero choice" and "map choice". A test should check that enter and centre still reach the hero screen and back still reaches map selection.